Discovery replies are stored with the whole receive buffer rather than just the bytes that arrived. Every saved reply therefore has the same fixed length, padded with zeros, and the real length is lost. Stored replies should match the datagram exactly. Also, stopping the discovery thread from another thread should take effect reliably.

When numBytesReceived is positive, the receive code allocates rxbuf at the right size and then immediately overwrites it with datagramPacket.getData(). That hands back the packet's backing array. The fresh allocation is wasted, the stored reply is the full buffer with trailing zeros, and later parsing cannot tell where the data ends. The stored array may also be the same one the next receive writes into, which probably corrupts earlier replies. Rather than keep the reference, I copy exactly numBytesReceived bytes starting from getOffset() into the new array. That gives each reply its own storage at the received length and respects a non-zero offset.

The stopped flag is written by one thread and read in the loop, so I make it volatile so the loop sees the change. The same applies to stopRequested in Upgrader. A test should feed replies shorter than the buffer and check that each stored array has the received length and contents, and that later packets leave earlier replies untouched.